The launch-time warning dialogs (the first-run notice, the date, China-region and compatibility warnings, and the Play Store redirect prompt) no longer build against the current app services. The dialog listener, the app manager's task scheduling and config lookup, the activity's foreground state and the confirm dialog's message field have all been renamed across the project, and this class still uses the old names. It should follow the current names so the app compiles again and these dialogs behave as before: same buttons, same delays, same actions on confirm or cancel.

Right now this class overrides `onPositive` and `onNegative` on its `ActionSheetListener` subclasses. It calls `FlipboardManager.instance.scheduleTask(delay, runnable)` to run the launch checks. It checks `activity.isResumed`, reads `AppDownloadURLChina` through `getConfig()`, and sets `cd.messageText`. Other files in the same move are switching to `onPositiveButtonClicked`, `getConfigSetting()` and similar names. So this file probably no longer compiles. Because the overrides carry `@Override`, a stale listener name fails the build instead of silently never firing, which is good: the build itself tells me every call site I miss.

The fix is a straight rename of each use to its current counterpart, with no change in behaviour. I am not adding adapters or keeping the old names as aliases. The rest of the project is clearly moving to the new names, so mapping both sets would only keep two vocabularies alive. The positive handlers that call `super` keep doing so under the new name. The flip-it redirect handler never called `super` and still doesn't. The negative handler becomes `onNegativeClicked`. That is not symmetrical with `onPositiveButtonClicked`, so I need to confirm it is the real name on `ActionSheetListener` and not a near-miss that only compiles because it happens to exist.

The main meaning risk is `isResumed` becoming `isActive`. The comment says that if the activity was paused before the delay ran out, `scheduled` is reset so a later call can schedule again. That only holds if `isActive` flips false on pause, the way `isResumed` did. I still need to check where `FlipboardActivity` sets it. `postDelayed` takes the delay first and the runnable second, matching the old call order, and the 300 ms value passed from the first-run listener stays the same. I should also check that `getConfigSetting()` returns the same object that carries `AppDownloadURLChina`, and that `ConfirmDialog.message` is what the dialog actually renders. Otherwise the China dialog could show up with no text.

For tests, I'd pin down these behaviours. First, if the activity goes inactive before the delayed task runs, no dialog appears and `scheduled` is cleared. Second, the China warning shows the download button and cancel when a download URL is configured, and only OK when it is not; in both cases the message text is the not-optimized string. Third, tapping the download button starts an `ACTION_VIEW` intent for that URL. Fourth, tapping the positive button on the first-run dialog schedules the checks. Fifth, the redirect prompt starts the target activity and finishes on positive, and removes `key_playstore_flipit_redirect` from prefs on negative.